In the staff settings screen, checking for a new version does nothing when the server reports a different version: no prompt appears and nothing downloads. When the installed version differs, the user should be offered the update, and it should be mandatory when the server marks it forced.

Today, the version-check handler in MediaSetActivity compares VersionUtil.getVersion(this) with versionInfoBean.data.edition. If they match, it toasts "当前是最新版本~". If they differ, it builds an UploadParamBean from the link, a "版本更新啦" title and the describe text, then reads is_force. The result of both is simply thrown away. The object is never passed to anything and no dialog is shown, so the else branch is effectively dead. That is the bug. It is not a missing network call, since the bean already carries link, edition and is_force.

I plan to hand the decision to a shared update helper, UpdateVersionUtils.updata, passing the activity, whether the update is forced (is_force == 1), the edition and the download link. This keeps the prompt and download flow in one place. I still need to check whether the helper uses the describe text; it is not passed here. The UploadParamBean import then becomes unused and can go. A test should pin both branches. Equal versions should show the "latest" toast. A differing edition should lead to the update prompt, with is_force == 1 giving the mandatory variant.